When every site for an episode fails to play, the detail screen keeps switching sources in a loop. It reports a failure and moves to the next site each time, forever. Each site should be tried once. After that, switching should stop and no further load-failure reports should be sent.

Today the player's onError is gated only by loadFailed. It reports the play detail and load time, then switches site. That flag is cleared when a source is handed to the player and again in onPlaying. So once the last site fails, the switch wraps back to an earlier site, its error is treated as fresh, and the cycle repeats with a new report each round. The single-load flag cannot tell "this site failed before" from "first failure on this site". I need memory across loads: a set of keys built from the site's pl_id and the episode's mpl_id. If adding the key finds it already present, I return early. That ends the switching, and nothing more is reported.

The set must be cleared where playback actually starts, alongside loadFailed in the playing branch. A site that played once and later fails should then get a fresh chance. The key uses mediaPlaySite!! and mediaPlayEpisode!!. I believe both are set whenever the player is running, but that is worth confirming. A test should open a title whose sites all fail, wait through a quiet period, and assert exactly two load-time reports, not merely the first two.